Rules processing mishandles two kinds of matching rules. Boost-list rules that use QEC are merged into a single combined boost alongside the non-QEC boost-list rules instead of being applied on their own. Hierarchical filter expansion of main-query fq values also gives wrong results. The original value is cut using a position found in the normalized value, and each expanded entry draws two items from the iterator, so every other value is lost and odd-length lists can throw. I want QEC boost rules handled independently, and every expanded hierarchical value kept with matching orig and norm.

In the boost-list loop, lastBoostAt is set to r for every BoostListRule before checking getUseQec. Only non-QEC rules have their values merged into mergedBoostListValues. If a QEC rule comes last, the merged boost gets attached to the wrong rule, or to a rule whose values were never merged. The apply loop has a similar problem. It treats any BoostListRule as part of the merged group whenever boostListValues is non-null, so a QEC rule is either suppressed or overwritten with the merged values. My fix is to move the lastBoostAt assignment inside the !getUseQec() branch. I also add the same !getUseQec() guard to the apply-side condition, so QEC rules fall through to normal per-rule handling. I prefer this to filtering QEC rules out before either loop, because it keeps rule ordering and indices intact.

The hierarchical-filter expansion has two separate bugs. First, valueOrig is computed as v.orig.substring(v.norm.indexOf(":")). When orig and norm differ before the colon, for example in casing, whitespace or an escaped field name, the offset is wrong and the value is garbled. It should use v.orig.indexOf(":"). Second, the fallback loops build new OrigAndNormFqValue(itNorm.next(), itNorm.next()), which consumes two elements per iteration. That pairs adjacent values as orig and norm, drops half of them, and throws NoSuchElementException when a list has an odd number of elements. The same happens with itOrig. I'll read the next value once into a local and use it for both fields.

Edge cases: a single non-QEC boost rule mixed with QEC rules should behave exactly like the single rule, and a setup with only QEC rules should leave lastBoostAt unset so no merged boost is applied. For expansion, the odd-count case is the important one, and I also need an fq where orig and norm have different colon positions. Other callers of these structures probably need no changes, but I'll check whether anything else reads lastBoostAt.

Tests should pin down the following. With a non-QEC boost rule followed by a QEC boost rule, the merged boost lands on the non-QEC rule and the QEC rule keeps its own values. Expansion of a delimited value that yields an odd number of pieces produces every piece, each with orig equal to norm and no exception. The original-value substring is correct when the normalized form differs before the colon.